The SVG element model used by the annotation layers is moving to a new set of accessor names, and the drawing layer still calls the old ones. It asks each element for its dirty rect, element type, bounds rect and shape draw style by names that no longer match, so it cannot build against the updated model. The drawing layer should use the current element accessors and keep behaving as before: the same partial redraws after gestures, the same sign-element preparation on select, and the same context menu placement and style.

The drawing layer talks to the current SVG element in a few places. After scaleTo, scrollBy (unless the drawer is a SelectDrawer), doubleTap and rotate succeed, it invalidates only the element's dirty area instead of the whole view. When an element is selected it checks whether it is a sign element so it can call prepareForEdit before the drawer takes it over, and then invalidates that element's area. In showSelectContextMenu it reads the element's bounds, treats all-zero bounds as "no layout yet", and otherwise passes the bounds and draw style to pageControl.showSelectContextMenu. Each of these uses an accessor name from the old element API: getDirtyRect, getElementType, getBoundsRectF and getShapeDrawStyle.

The element model now exposes getHitRect, getHandleCount, getBounds and getDrawStyle. Other annotation code is being moved to the same names. MovableLayer switches to getHandleCount for the sign check and getHeight for sizing. SignDrawer swaps its filename helper for FilenameUtils.getName. So this is one step of a wider migration, and the drawing layer only needs its call sites brought in line.

I am choosing a direct rename at each call site over wrapping the old names in local helpers or keeping deprecated aliases on the element. Aliases would keep two vocabularies alive for the same data, and the other layers are already moving without them. The aim is no behaviour change. The partial-invalidation comments, the zero-bounds guard and the order of hideSelectContextMenu then showSelectContextMenu all stay exactly as they are.

The sign check is the one rename I need to read carefully. SignUtils.isSignElement will now receive whatever getHandleCount returns, which is the same value MovableLayer passes. It is unclear from the name alone that this carries what the element type used to. I still need to look at SignUtils and the element class to confirm the value matches what isSignElement compares against. If it does not, sign elements would silently skip prepareForEdit. I am also not changing existing assumptions. scrollBy, doubleTap and rotate still dereference getCurrentSvgElement without a null check, and the select path still relies on svgElement being non-null at its final invalidate. Both match the current code and are not in scope for a rename.

I also need to confirm that getHitRect returns the same rectangle semantics the dirty rect had, in the same view coordinates. If it is tighter, for example excluding stroke width or selection handles, partial redraws could leave artifacts at the edges after a scale or rotate. The same goes for getBounds: the zero check and the menu anchor assume it is the same RectF the old bounds accessor returned.

For testing, the things worth pinning down are the following. Selecting a sign element still triggers prepareForEdit. A non-sign element does not. A gesture that returns true invalidates the element's hit rect. An element whose bounds are all zero shows no context menu. A normal element gets the menu at its bounds with its draw style. Beyond that, the build compiling against the updated element model is the main check.